The playlist import flow keeps the chosen playlist name in a Kotlin compiler-internal mutable reference holder and passes that holder to the success handler. This makes a simple immutable name look shared and mutable, and it relies on an internal JVM class. The name should be handled as a plain string throughout, and import behaviour should stay the same.

Right now PlaylistImportDialog builds finalName as a Ref.ObjectRef<String>, assigns its element once from customName trimmed, then sourceName trimmed, then "Imported Playlist", and uses finalName.element to create the playlist. It then hands the whole holder to onPlaylistImportSucceeded, which reads .element for the toast text and for onPlaylistImported. That function's comment suggests the value is read "at this call", as if it could change. The assignment is a one-off, though, and nothing reassigns it, so the holder is only indirection. It also depends on kotlin.jvm.internal.Ref, which is not meant for app code.

I will make finalName a plain val String and change the onPlaylistImportSucceeded parameter to String. That drops both Ref imports and the misleading comment. I could keep the holder and only wrap the reads, but that keeps the internal dependency. The fallback chain for blank names and the order of toast, callback and dismiss stay as they are. A test should check that a blank custom name and a blank source name give "Imported Playlist", and that the callback gets the same trimmed name that was passed to createPlaylist.